String lookups through UiThreadUtils are split across two similar helpers, and screens such as the email-change screen use the second variant, getString2, for their titles and button text. Callers should use one standard helper everywhere so the code is consistent and easier to maintain.

Right now the email-change activity sets its navbar title through UiThreadUtils.getString2. It picks email_modify_bind_bar when user.user.mail is non-null and non-empty, and email_bind_bar otherwise. The countdown button's finish text, register_captcha, comes from the same helper. Many other activities do the same for titles, toasts, and Html.fromHtml text: the phone-change screen, the circle screens, registration, favorites, the invoice and about pages, and others. Having two names for one job is confusing, so I'm moving every caller over to getString.

This is a plain rename at each call site. The resource IDs and the conditions around them stay exactly as they are. Before I do this I need to confirm that getString in UiThreadUtils returns the same resolved string as getString2 for a plain resource ID. I can't assume that. Any remaining getString2 callers in files I haven't touched still need a search. If none are left, getString2 can go. I'd check that the build compiles and that both email title branches and the captcha finish text still show the right strings.